The "win coins today" missions won't let a player claim the reward when their net winnings exactly equal the target. They only unlock once the target is exceeded. Reaching the stated amount should be enough to claim, as the mission text promises.

In the cases for mission ids 2004 and 2005, the code works out ticketProgress as today's win prize minus today's spending on tickets. It then compares that to ticketToCompare, which starts at 20000 and is probably replaced per stage. Right now the check is ticketProgress <= ticketToCompare, so hitting the threshold exactly still opens the cheer-up dialog instead of paying out. That is an off-by-one at the boundary: the mission says "win N coins", and N should count. I'm changing the comparison to a strict less-than, so equality falls through to the claim path. I'm also fixing the comment that says "score to exceed", so it describes the threshold as the score needed.

A test should pin the exact boundary. With 1000 spent and 6000 won, net progress equals 5,000, the first-stage target shown in the list. Tapping the win mission at that point should grant the reward, with each weapon item count going up.

I still need to check that the scratch-count mission uses the same inclusive rule. Its list row shows "Claim Gift" at 50/50, which suggests it does, but I'll confirm it in its own code.